Reading an object's attributes through a mask in LocateHelper goes wrong in several ways. The locate path passes the mask name and mask type to the attribute lookup in swapped positions. Formatted reads receive the physical ID where the mask type belongs. When the read returns no row, callers hit null pointer failures. In the create-with-references path, attributes that were just replaced with reference objects are then formatted and can fail a String cast. Lookups should use the right mask, format with the mask type, and cope cleanly with a missing row.

Today the locate loop calls getAttributesForObjectUsingMask with maskType and then maskName, and the comment already admits that this fills the callee's maskName slot with the type and the reverse. So locate results are read through the wrong mask whenever maskName and maskType differ. The result is then used directly with containsKey("type"), and nothing checks it for null first.

Inside the read method, crudProv.getMapOfAttributesByPId().get(physicalID) is documented as null when no row comes back. The formatted branch still hands that possibly-null map to getFormatedAttrbuteValues, and it passes physicalID in the parameter the comment says is the type. I'll pass maskType instead and only format when the map is non-null. I won't substitute an empty map in that method, because callers may rely on null meaning no row. In the locate loop I turn a null result into an empty HashMap, so the "type" removal and the merge simply add nothing.

The create path has the same null exposure. It then iterates attrValuesForPId.entrySet() to build finalResultMap, so there I replace null with an empty map right after the read. Formatting runs after reference replacement. A replaced attribute that also has a format entry reaches the String cast in getFormatedAttrbuteValues. One option is to format before replacing. That changes which values get formatted, and it would format values that are about to be discarded. I'd rather strip the reference attribute names out of the format map when referenceObjList is non-null, and pass maskType as in the read path. That depends on getAttributesWithFormtUsingtMask returning a fresh, mutable map each call. Calling removeAll on its keySet would otherwise fail or corrupt a shared cache, so I still need to look at that method. It must also not return null.

The content-ID helper checks attrValuesForPId.containsKey(contentFieldName) directly. A null guard there keeps the empty-list default for a missing row. Its unchecked List cast is left as it is.

Tests should cover several cases. A locate where mask name and type differ should read attributes through the named mask. A formatted read should pass the mask type to the formatter. A missing row should give null from the read method, an empty contribution in locate, an empty result from create, and an empty content list. A create with a reference attribute that also has a format name should return the reference object without throwing.